The badge, button, avatar and shadow widgets in the sdds_component library reference resources through names like R.Style, R.Drawable2, R.Styleable, R.Dimen, R.Color2 and R.Array. These do not match the nested classes the Android build generates for the R class, so the module does not build and none of these widgets can be used. The widgets should refer to their styles, drawables, styleable attributes, dimensions, colors and arrays through the standard generated names. Their look and behaviour should stay exactly as they are now.

In SddsBadgeNumberOfUse the resource lookups go through R.Style, R.Drawable2, R.Styleable and R.Dimen. These cover the default text style caption_11_reg_invert, the sdds_badge_number_of_use background, the SddsBadgeNumberOfUse attribute set and margin_8 and margin_2 for padding. The Android resource compiler generates lowercase nested classes such as style, drawable, styleable and dimen. So these references probably do not resolve against the generated R, and that is the cause of the build failure. The same pattern appears in the sibling widgets: SddsBadgeLabelSm, SddsBadgeNumberNormal, SddsBigBtnIcon, SddsBigBtnLabel, SddsAvatarNameSm and SddsShadowLayout. SddsAvatarNameSm also uses R.Color2 and R.Array.

One alternative is to add aliases or wrapper objects so the odd names keep working. That only adds indirection over what Android already generates. The direct fix is to rename each reference to its lowercase counterpart and keep every resource identifier after the dot unchanged. This keeps the meaning of each lookup the same. The default values passed to getResourceId and getColor stay the same, the white fallback for textColorBadge stays, and the padding dimensions stay. The change is purely mechanical, and I must not touch any logic while doing it, such as the padding that replaces XML padding or the recycle calls.

The fix spans several files, so I still need to search the rest of the project for other capitalised R accessors and for any other file that defines or expects them. Once the module compiles, a test should inflate SddsBadgeNumberOfUse with and without the badge attributes. It should check that the default style and background apply, that the text color falls back to white, and that the padding equals margin_8 horizontally and margin_2 vertically.